Several fragments, including the downloads list, get their host activity through getLifecycleActivity(). That is not the regular Fragment accessor, so these classes probably do not build or do not behave as intended. Each fragment should reach its host activity through the standard Fragment API and work exactly as before. The downloads screen must still set its title, load its list, and close when there is nothing to show.

In DownloadsListFragment, onCreateView uses getLifecycleActivity() for four things: the application context (wrapped in Objects.requireNonNull), the title set to R.string.downloads_text, the activity handed to DownloadsListAdapter, and the activity's support LoaderManager for initLoader with id 15. onLoadFinished also uses it to finish the activity when the cursor is null or empty. getLifecycleActivity() is probably not a method of the support Fragment these classes extend, so I am switching every call to getActivity(), the accessor Fragment provides for its host. That avoids adding a helper or a base class that would only wrap the same call.

The behaviour has to stay the same. The Objects.requireNonNull guards remain, so a detached fragment still fails fast there. The unguarded calls are only as safe as before, since getActivity() can also return null outside attachment. The same replacement is needed in DedupDeviceListFragment, PagerFragmentNew, UploadingFragment and any other fragment still using the old call, and I should search the project for leftovers. A check should confirm that the project compiles, that the downloads screen shows its title and rows, and that an empty result finishes the activity.